The flight tracking screen crashes while it builds if the flight's airline can't be found in the local flight database, because the airline logo is looked up regardless. The screen should still open in that case, just without a logo. Separately, when the notification options are disabled, the parking radio buttons should always end up disabled as well.

When the screen is built, it fetches the Airline with mFlightDb.getAirLine(mFlight.getAirlineID(), true) and then calls getLogoURL() on it twice, once for Log.d and once for addLazyImage. If the lookup returns null, the first call throws and the screen never finishes. I'll read the logo URL into a local CharSequence that is null when the airline is missing. Log.d gets it with an empty string appended so it never receives a null message, and addLazyImage gets the possibly-null URL. I still need to check that addLazyImage handles a null URL, probably by skipping the load. A test should stub getAirLine to return null and confirm the screen builds with no logo.

In setEnabled(false), the parking radio buttons currently rely on a side effect. Unchecking yes_checkBox_parking fires onCheckedChanged, which calls setRbEnabled(false). If the box is already unchecked, no change event fires and the radio buttons keep their state. I'll call setRbEnabled(bool) directly inside the !bool branch and update the Javadoc to match. A test should disable the options while parking is already unchecked and confirm the radio buttons are disabled.